The normal and "daren" quiz answer callbacks each repeat the same flow: find the current question, record the answer, then either finish on the last question or move to the next. That flow should live in one place, so the two quiz modes cannot drift apart.

Today NormalQuestionCallback handles a chosen answer in onAnswersChanged. It returns if there is no current question. Otherwise it replaces the question's sons in useranswers with the new answers. Then, if this is the last child of the flipper and isAlltHasSelected holds, it calls doFinish; otherwise it calls gotoNextQuestion. DarenQuestionCallback copies the same skeleton. It also bails out when the answers list is empty, records a 1 or 0 score under the question's testCategoryId, and on the last question picks the category with the highest sum before calling doDarenFinish.

I'll take final off the normal callback and split out two overridable steps. One keeps the answer and returns whether to continue. The other finishes the test. The daren callback can then extend it and override only those two steps. The empty-answers guard moves into the daren keep step by returning false, which still stops navigation.

I won't call super in the daren keep step, so daren mode still leaves useranswers untouched. A test should check three things: an empty answer list in daren mode neither advances nor finishes; on the last question normal mode calls doFinish while daren mode calls doDarenFinish; and ties still go to the first category with the top sum.